The QuickAdapter hooks for creating and binding holders are being renamed to onCreateHolder and onBindHolder. They probably clash in name with the RecyclerView methods they wrap. Every adapter built on QuickAdapter, including the upload list and creative income rank adapters, must override the new names so it still compiles and renders its rows.

MyUploadFenraTorAdapter overrides onCreateViewHolder(viewType, parent) to inflate ItemRcyMyUploadFenraTorBinding into a MyUploadFenraTorHolder. It also overrides onBindViewHolder(holder, item, position), which casts the holder. Those names are probably close to the framework's own onCreateViewHolder and onBindViewHolder, which take different parameters, so it is easy to override the wrong one. The base class is taking distinct hook names, and the subclasses have to follow. Once QuickAdapter drops the old names, each override here stops compiling.

I keep the signatures, parameter order, inflation and cast exactly as they are and change only the two method names. CreativeIncomeRankAdapter gets the same rename, and any other QuickAdapter subclass probably needs it too, so I'll search the project for them. The KDoc above the bind method still mentions onCreateViewHolder and should probably be updated as well. A test should check that the list still inflates the expected holder type and binds each item at its position without a cast failure.